On the account page, tapping the withdraw button before the balance has loaded crashes the app. A tap that early should simply do nothing. Separately, large withdrawal amounts should reach the server exactly as typed: withdrawing 1234567.89 from a balance of 2000000.00 must leave 765432.11. Both need tests so they cannot come back.

The withdraw click handler in ActivityAccount reads avail_amount from accountDetail and formats it to two decimals. Before getDetail succeeds, accountDetail is still empty, so getString throws. The fix is to return early when avail_amount is missing. I prefer that to disabling the button until the reply arrives, because it needs no extra state to keep in sync. To test it, I build the activity with create() only and do not start or resume it, so no balance can have arrived. I click btn_withdraw, assert that Ui.next(account) is null, then start, resume and make the activity visible, and the rest of the test goes on as before.

The amount path probably goes through Float somewhere, which can't hold 1234567.89 to the cent. The test's old 500 never showed this, and the amount conversion on the withdraw side still needs a look. I replace 500 with 1234567.89 and raise the server's avail_amount to 2000000.00 first so the server can cover it. I also check whether the withdraw page's own checks refuse an amount above the 5200.00 it was opened with. The assertion then expects exactly 765432.11, which catches any rounding on the way out.